When the playlist loader reports a failure without throwing, the playlist manager gives up, but the status stays at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and listeners cannot tell this from a load still in progress. A failed load should report ERROR_LOADING, the same status an I/O error gives. A cancelled load should still leave the status alone.

Right now the load path calls lPlaylistLoader.load and then checks both isCancelled and hasFailed together. When either one is true, it skips the age check and sets no status. The comments say outright that a cancelled or failed load leaves the status as the caller set it. The not-loaded broadcast comment also expects LOADING to arrive when the loader failed without throwing. So a silent failure looks the same as a cancel, and both look like a load that is still running. That is misleading for a failure. ERROR_LOADING already exists for this purpose and is what the I/O catch paths report.

I'll keep the existing combined condition, since the success branch and the age handling depend on it. I'll add a fallback branch that sets ERROR_LOADING only when hasFailed is true. Cancellation keeps the status untouched, which is what a cancel should do. If a loader is both cancelled and failed, it will report ERROR_LOADING, and I think that is acceptable. Both comments need updating so that only a cancel is described as leaving LOADING. A test should make the loader fail without throwing and check that ERROR_LOADING reaches the broadcast extra. It should also check that a cancel still leaves LOADING.